The menu service's method names do not say what the methods do, and most of its parameters are named only by position (first, second, and so on). For example, likeMenu actually publishes a recipe, deleteMenuById collects one, getMenuListByChef returns the current user's collected recipes, and getMenuListByType returns unfinished drafts. Callers and tests read as if they do something else, and swapped arguments are easy to miss. Each operation should carry a name and parameter names that match what it really does, and behaviour should stay the same.

Today the MenuService interface declares its operations with names that do not match what they do, and with positional parameter names. The interface's own doc comment admits that every parameter is "named only by its place". In MenuServiceImpl the parameters already have real names: likeMenu takes userID and menuID and puts them into the request map for publishing. getMenuImage takes fileBytes, fileName and userID and uploads an image. submitMenuComment takes menuUserID, menuImgUrl and location, which are the inputs for agreeing with a menu. The method names are the misleading part. The result is that a test line such as "likeMenu(userID, id)" inside saveOwnRecipe is really a publish step, and "deleteMenuById(202) // collect 红烧肉" only makes sense because of the comment next to it.

The cause is purely one of naming. The request each method builds is correct, so I only need to rename things. I'll name each method after what its implementation does: uploadImage, searchRelatedMenu, publishMenuInfo, agreeMenu, shareMenu, uploadMenuCommentInfo, queryFavoriteMenuList, queryMenuFinished, favoriteMenu, queryToBeFavoriteMenuList, queryMenuUnFinished and queryMenuUnFinishedDetail. The interface parameters get the same names the implementation already uses. One option would be to keep the old names and just add better doc comments. I reject it because the test code and the AsyncTask callers such as FavoriteTask3 and UploadMenuTask would still read wrongly at the call site. Another option is deprecated aliases. That doubles the surface of an interface that only the app and its tests consume, so a clean rename is simpler.

One rename needs care. The name deleteMenu currently belongs to the three-argument comment upload (menuID, commentContent, preCommentID). After the rename it moves to the two-argument operation that used to be cancelMenuFavorite, so there is a new deleteMenu(userID, menuID). The argument counts and types differ, so any caller I miss fails to compile instead of silently changing meaning. Still, I need to check every old deleteMenu call site and point it at uploadMenuCommentInfo. I also need to confirm that cancelMenuFavorite's implementation really does delete a menu before I give it that name. getMenuListByName, getMenuListByKeyword, getMenuComments, getMenuInfo and submitMenuData keep their names and only get real parameter names.

Everything that calls the renamed methods must follow. That covers the implementation's @Override methods and the AsyncTasks: FavoriteTask3 moves to favoriteMenu and UploadMenuTask moves to publishMenuInfo. It probably covers other activities and tasks too, and I still need to search for those. Any test doubles or fake services that implement MenuService must be renamed in step, or they will stop overriding and fail to compile.

In RecipesTest the updates are mechanical, but they make the test read correctly. The collect check queries queryFavoriteMenuList(8, 1) and expects 红烧肉. saveOwnRecipe publishes through publishMenuInfo. The collections test has each user collect with favoriteMenu. The draft assertions count queryMenuUnFinished(userID, 8, 1). The expected values (sizes 1 and 0, the recipe names, the "收藏成功~" and "保存成功~" toasts) stay exactly as they are, because the rename must not change behaviour.

What the tests should pin down is that each renamed call still reaches the same backend operation. Three properties need to hold: collecting a row shows up in the favourite list, publishing removes a recipe from the unfinished list, and a draft that fails validation ("请至少填写一个步骤") leaves the unfinished list empty. If any of these flips, a rename has been wired to the wrong implementation.